The folder edit screen still calls FolderEditRow with the old parameter names, selected and onClickBook. The rest of the feature screens are moving to one naming scheme for their row callbacks and state flags. This screen should follow that scheme too, so it builds against the updated row API. Its top bar buttons and list spacer items should keep working as before.

Right now FolderEditScreen renders a CenterAlignedTopAppBar. Its cancel TextButton shows "取消" and its complete TextButton shows "完成". The LazyColumn has an empty stickyHeader, an empty leading item, the book rows and an empty trailing item. Each row calls FolderEditRow(book, selected = state.selectedBooks.contains(book.id), onClickBook = onClickBook). The wider rename is visible in other screens. VisibleSettingRow and the Memo and History filter buttons converge on onClick and text. SearchTopBar converges on searchQuery, isCancelVisible and onSearchQueryChanged. So FolderEditRow's parameters become isSelected and onClick, and this call site has to match. The selection logic stays the same: it is still state.selectedBooks.contains(book.id).

In the same pass, I point the TextButton contents and the stickyHeader and item contents at shared lambdas on ComposableSingletonsFolderEditScreenKt. This matches how HistoryScreen is being wired. Those names are unclear, and I still need to confirm that the referenced lambdas render the same cancel and complete labels and the same empty header and spacers. FolderEditRow's declaration and any previews or other callers probably need the rename as well. A test should check that tapping a row passes the book to onClickBook, and that a book in selectedBooks renders as selected. It should also check that the cancel and complete buttons still trigger onClickCancel and onClickComplete.